The video popup class is hard to read because its field names don't match what they hold. The field called videoView holds the whole inflated popup layout, not the VideoView, and show() also declares a local VideoView named videoView that shadows it. The field called savedVolume holds the playback rate saved before the video starts and restored when it closes, which even the field's own comment says. Please give these fields names that match their contents so readers and future maintainers stop confusing them. Nothing about playback, closing or rate restoring should behave differently.

The class inflates the popupvideofull layout into a field currently called videoView. It finds the actual VideoView inside that layout by id, and the Button with id videoclose as well. It then adds the whole inflated view to the activity with addContentView. closeVideo() later removes that same inflated view from its parent. Separately, show() stores PlaybackController.instance.getPlaybackStatus().rate into a field named savedVolume, and closeVideo() hands it back through recordRateEvent.

The trouble is purely naming. Inside show(), the line "final VideoView videoView = (VideoView) this.videoView.findViewById(...)" reads as looking a view up inside itself, and the local shadows the field. savedVolume suggests audio volume, though the field's doc comment already talks about the playback rate and the value goes to recordRateEvent. The comments in closeVideo and show already speak of "rate", so the names lag behind the intent.

I rename the field videoView to popupView, since it is the popup container, and keep the local VideoView named videoView. That local really is the video view, and a minimal rename keeps the rest of show() unchanged. I rename savedVolume to savedRate. I also fix the field doc comment to say "popup view" and update the inline comment in closeVideo that mentions the field by name. The other option would be to rename the local (say to player) and leave the field alone. That leaves the field name still wrong about what it holds, so renaming the field is the more honest fix.

Both fields are private, so other classes should not reference them. Still, I should check whether anything reaches them reflectively, or whether other code in this class, for example onClick, onTouch or onCompletion, uses this.videoView. Every such use must move to popupView. Otherwise the build breaks, or worse, it resolves to something unintended. mediaController is already well named and stays as is. The null check on the popup field still guards against restoring the rate twice and still closes any previous popup before a new rate is saved, and the rename leaves that logic intact.

Behaviour should be identical, so a test would pin down the existing contract. The test shows the dialog, then closes it via the close button and again via completion. It asserts that recordRateEvent receives the rate captured before show() exactly once, and that the popup is removed from its parent. A second show() without closing should first restore the earlier saved rate. These checks should pass both before and after the rename.